When a guest picks a bed-type filter chip in the hotel room list and then changes the stay dates, the rooms reload and the list shows every room again, though the chip still looks chosen. The list should keep honouring the chosen chip after any date change.

In RoomListFragment, a room reload copies roomEntity.getRooms() into a fresh mDataRoom list and then calls setRoomAdapter(), which builds the list from the whole copy. The chosen chips live in mDataRoomType, which probably survives the reload, so the chip stays marked while the list ignores it. The fix is to call filter() at that point instead of setRoomAdapter(). filter() already applies the chosen types to mDataRoom, and presumably it sets the adapter too. That is better than clearing the chip state, because the user wanted the filter to hold. I still need to check that filter() handles the case where no chip is chosen and still shows every room.

The test opens hotel 1, taps the "大床" chip, and notes the current adapter. It then picks new dates and waits until a new adapter is set. It asserts that the chip still shows img_chose and that the list holds only "高级大床房" and "行政套房".